Several test classes need the game started and sitting at its main menu, but the way they get there is split. A shortcut lives in the Klondike tests, the full walk past the first-start dialog and the Orbit Play start screen lives in the emulator helper, and Results, SavedData and FreeCell tests borrow the Klondike one. I want one shared way to reach the main menu, kept with the startup tests, so every test starts from the same place.

Today KlondikeTest.game() calls Emu.start() and returns at once if m.storeOpened is set and m.state is at least 3. Otherwise it falls back to Emu.startToMenu(). That helper waits for state 3, and if the canvas shows state 3 it leaves the Orbit Play screen with key -7, falling back to -6 when that opens the error page. It then presses -5 and waits until the store is open and the canvas has stopped transitioning. So the knowledge of how the game starts sits in two places, neither of them the startup tests. ResultsTest, SavedDataTest and FreeCellTest also import game() statically from KlondikeTest, which ties unrelated test classes to the Klondike one.

I'll make every caller use StartJobTest.startToMainMenu() and delete both game() and Emu.startToMenu(), so nothing can drift back to the old path. The new helper probably needs to keep the fast path for a MIDlet that is already at the menu, because tests in one run share the running game. The other static imports from KlondikeTest (board, lay, up, layout) stay. Among its imports, each of those classes drops only its game import. The startup sequence itself, meaning the dialog, the start screen keys and arriving at the menu, is what StartJobTest should check. The game tests then only rely on being at the menu.